Every Retrofit callback in LBRouterStopViewModel (select all, select by router code, select by primary key, insert, update, delete) assumes the response has a body. When the server answers without one, for example on an HTTP error, the callback throws a null-pointer exception instead of handling it. The app should stay alive in that case. A bodiless response should simply leave mList as it was and post nothing. The existing behaviour for normal responses, posting the body and logging the row count and data, should stay the same.

Right now each onResponse in LBRouterStopViewModel calls response.body()!! three times. It does so once to post the value into mList and twice more inside the Log.e line, for the row count and the data. Retrofit's Response.body() is null whenever the response is not successful or carries no content. In that case the first !! throws. The comment in the select-all callback already admits this: an HTTP error makes the !! throw and nothing is posted. The "nothing is posted" part is what we want. The throw is not. An exception escaping a Retrofit callback is not caught for us, so it can probably bring the app down.

The fix is to read the body once into a local value and return early if it is null. Then post it and log it using the same local value. Because the body is a local val, Kotlin smart-casts it to non-null after the check. The !! operators go away entirely, and body() is no longer called repeatedly. Posting and logging behave exactly as before whenever a body exists.

I considered a few alternatives. I could check response.isSuccessful first, but that doesn't guarantee a non-null body (a 204 succeeds with no content), so the null check is the condition that actually matters. I could post an empty response or an error marker into mList, but that would change what observers see. The delete callback's comment notes that an empty data list already clears every screen observing this ViewModel. I don't want an error to silently wipe those screens. Leaving mList untouched matches how onFailure already behaves: it only logs, and mList keeps its earlier value. I'm not adding a log line for the null case. That would be reasonable, but the task asks only for ignoring the response. I'll update the select-all comment so it no longer describes a throw.

The same pattern sits in all six callbacks: select all, by router code, by primary key, insert, update, and delete. I'll apply the identical change to each so they stay uniform. The delete callback keeps its explanatory comment about replacing mList. A shared helper could remove the duplication, but the callbacks are separate anonymous objects with different API names in their log messages. A small inline guard keeps the change local and easy to read.

One edge case is left. A non-null body whose data field is null would still fail at data.size. Whether that can happen depends on how LBRouterStopListResponse declares data, which I still need to look at. If data is declared non-null, the deserializer could still put a null there, but that is outside this task. I'm only guarding the body itself.

For tests, each callback should be driven with a Response whose body is null, such as an error response built with Response.error. The tests should assert that no exception escapes and that mList's value is unchanged. A second case, with a successful response carrying a body, should assert that mList receives exactly that body. Since postValue is used, tests on the JVM need an instant task executor rule or similar so posted values are observable, and Log may need stubbing.